The conversation query still works against our own connection type and our own statement helper for finding columns. The rest of the database layer is moving to the androidx SQLite driver API that current Room uses, so this query no longer fits the caller that hands it a connection. It should accept the standard androidx connection and resolve column indexes the way Room does. The query's results, filtering and limit behaviour must stay exactly the same, so conversations load as they do now.

ConversationQuery is a function object. It takes a connection, prepares one statement and binds the identifier, the createdAt bound and the limit. The bound is bound twice because only one CASE branch uses it, and the limit goes at position 8 via bindLong. It resolves thirteen column indexes by name and then runs the statement twice. The first pass collects related keys so the dao can fill them in. The second pass builds ConversationWithRelations from the same rows. Right now the class is typed as a function from DbConnection to a list. The indexes come from StatementUtils.getColumnIndexOrThrow. Both are our own abstractions over SQLite, not the androidx ones.

The need comes from the wider migration. Room's newer APIs hand transaction and query lambdas an androidx.sqlite SQLiteConnection, and the statements behind it are SQLiteStatement. The neighbouring code is moving the same way: the update adapter binds against SQLiteStatement with bindText in place of bindString, and the work-spec reader and the connection functions now take SQLiteConnection. If this query keeps its old parameter type, it cannot be passed where a (SQLiteConnection) -> List is expected. So its function type and the invoke signature both have to change.

For column lookup I could keep StatementUtils and adapt it to the new statement type. But Room already ships getColumnIndexOrThrow in androidx.room.util, and it works on a SQLiteStatement directly. Using it removes a local helper dependency from this file. It also keeps the semantics the inline comment relies on: lookup is by name, so the SELECT * column order does not matter, and a missing column throws before any row is read. Keeping our own wrapper would mean maintaining a duplicate that could drift from Room's behaviour. So I import Room's top-level function and call it without a qualifier.

Edge cases stay where they are, because the SQL text and the binding positions do not change. A limit of 0 still becomes LIMIT -1, which SQLite reads as no limit. A missing createdAt still counts as 0 through IFNULL. The participants map still keys on ByteArrayWrapper, since a raw ByteArray compares by identity. The only thing I need to confirm is that each statement call this file makes also exists on SQLiteStatement with the same meaning. bindLong does. Every other bind and getter the body uses on statement still needs a check, since some methods differ in name; the update adapter had to switch from bindString to bindText, for example. Indexes also need a look: SQLiteStatement binds from 1 and reads columns from 0, as the old code probably did.

Other places have to move together. Whoever builds and invokes ConversationQuery must pass a SQLiteConnection. ConversationRelationsDao, which fills in related rows between the two passes, probably needs the same type in whatever connection or statement it receives. Once nothing references StatementUtils and DbConnection any more, both may be removable, but I'll check for remaining uses before deleting them.

A test should open a real SQLiteConnection, for example through a bundled driver on an in-memory database, and create the conversation table with its columns in a non-default order. It should then assert that invoke returns the right rows with relations attached. It should cover a limit of 0 returning everything, a positive limit capping the count, rows with a null createdAt passing a positive bound, and a null identifier. One more case should drop a column and assert that invoke throws before producing any result.